The organisation-clue list adapter no longer builds against the version of the quick-adapter library the project now depends on. It overrides a bind hook and calls context and RecyclerView helpers that the current base class does not provide in that form, and sibling adapters in the same screens have the same problem. I want this adapter to follow the library's current API so the project compiles again. Rows and branch rows must still render and respond exactly as before: available and unavailable styling, the expand/collapse arrow on the name, and branch state-button clicks.

Today `OfCluesOrgAdapter` overrides `bindItem(holder, item)` to fill each parent row. It sets the name and, depending on `item.available == true`, sets text colours, the state button's background and whether it is clickable. Colours and the arrow drawable are resolved through `getContext()`. `createChildAdapter` builds an `OfCluesChildAdapter`, gives the nested `CustomerRecyclerView` a `LinearLayoutManager`, sets the adapter, and then calls `ad.setRecyclerView(list)` before registering the state-button child click id.

The library's base class now expects rows to be bound in `convert(holder, item)` and exposes the host context as a `context` property, so the old override and the `getContext()` calls no longer line up. The explicit `setRecyclerView` call also does not fit. With this library the adapter probably learns its RecyclerView when it is assigned as that view's adapter, which the preceding line already does. I could keep the old names alive with a thin intermediate base class that forwards `convert` to `bindItem`. But every adapter would then carry an extra layer that hides the library's real API, so I would rather rename the override and switch each context lookup to the property directly.

The binding logic itself stays put. The available/unavailable branches still set every colour, background and clickable flag, so recycled holders do not keep a stale look. The arrow helper still calls `ContextCompat.getDrawable(...)!!` and places the icon at the start of the name. The one edge worth checking is that `context` only resolves once the adapter is attached to a RecyclerView. For the child adapter this probably holds because `list.adapter = ad` runs before any binding happens. Dropping `setRecyclerView` depends on the same attachment, so I need to confirm that child click registration and dispatch still work without that explicit call.

The same migration is needed elsewhere. `OfCluesChildAdapter` and `ClueManagerAdapter` use the identical `bindItem`/`getContext()` pattern and get the same treatment. The focus-topic list adapters are written against `convert` from the start, and the reordering setup for the editable list goes through the library's draggable module. Other adapters in the project may still use the old names, so I will search for remaining `bindItem` overrides and `getContext()` calls inside adapters.

A test should confirm that the project compiles. It should also check that an expanded org row shows its branches through the nested list, and that parent and branch rows use blue styling with a clickable state button when `available` is true. When `available` is false or null they should be grey and not clickable. Tapping a branch's state button should still reach the parent's handler.